The biweekly payroll report can show wrong or leftover data. If an employee's name or salary lookup fails, that row quietly takes the previous employee's name or hourly rate. If payroll is missing for the end date, the report stops but keeps a half-filled set of rows. Running List right away can crash, and printing or preview fails unless List has filled the table. Listing again can also leave old rows in the table. Every run should start clean, a failed run should leave nothing behind, and print and preview should match the report data.

Right now prepareReportData fills the shared fields ooData and vec2, and the per-employee loop reuses the fields name and salperhour. Neither is reset inside the loop. The code's own comments say so: if the employee lookup throws, name keeps the previous employee's name, and if the salary lookup throws, salperhour keeps the previous rate. The empty catch blocks hide the failure, so the report shows a plausible but wrong name or pay figure. I reset name to an empty string and salperhour to 0 at the start of each lookup's try block. A failed name lookup then gives a blank name. A failed rate lookup hits the existing salperhour==0 branch, which already shows 0.00 and avoids dividing by zero.

The second problem is state across runs. ooData and vec2 are only assigned partway through, so if prepareReportData returns early on the first List they stay null, and the List code that reads ooData.length throws. If the early return comes later, in the branch where an employee has no record for the end date, ooData keeps the rows filled so far and the rest are null. I set ooData to an empty String[0][9] and vec2 to a fresh Vector at the top of the try block. In the "Payroll was not generated" branch I empty ooData again before the alert and the return. After any call both are non-null, and they are empty when there is nothing to list. I update the comment in the List handler to say so.

Print and preview have the same weakness. With a custom column set, and in the default path and the per-row path, they read every cell with table.getValueAt(index,xx). So List must have run first, and the table must hold at least ooData.length rows. The table starts with 28 blank rows, grows when needed and never shrinks, so its contents can be stale. I read from ooData instead and map view column xx to its model column with table.convertColumnIndexToModel(xx). That keeps the column order Design set up without depending on what the table shows. data1 then copies the cell just computed from data, so the preview still matches the printed pages. I rely on the model column indices lining up with ooData's columns. That holds if the table model was built from the same nine-column layout, but it still needs a check. I also need to confirm that no populated ooData cell can be null, since .toString() would throw.

Rewriting the print path to copy ooData wholesale would drop the column reordering, so mapping through the table's column model is the smaller and more faithful change.

In the List handler I trigger clearBut before filling the table. It probably blanks the existing rows, so a shorter second run does not leave the earlier run's rows below the new ones. The 28-row floor and the grow-only behaviour stay as they are. I need to make sure clearBut's handler does not also reset ooData, or the fill right after it would lose its data.

A test should pin these down. Give an employee whose name lookup throws after a named one, and check the row has an empty name. Do the same with a failing salary lookup, and check the pay shows 0.00, not the earlier rate. Make the end-date record missing for some employee, and check ooData ends up with zero rows and List does not throw. List a long period, then a shorter one, and check no old rows remain. Reorder columns through Design, then print and preview without listing, and check the cells follow the designed order and come from ooData.